PinyinUtil.toPinyin configures its HanyuPinyinOutputFormat through calls with unclear names (case_, else_) and opaque argument values. They do not match pinyin4j's public API, so the intent is hard to read and may not compile. It should produce uppercase pinyin without tone marks, configured through the library's documented setters and enums.

Right now toPinyin builds a HanyuPinyinOutputFormat and calls format.case_ and format.else_. It passes values like net.sourceforge.pinyin4j.format.a.for_ and c.new_. None of these are names a reader can map to pinyin4j's documented API, and they probably don't resolve against the published library. The output format the method relies on is therefore unclear. I'll replace them with setCaseType(HanyuPinyinCaseType.UPPERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE) and import both enum types. Uppercase without tones is my reading of the intent for a name-to-pinyin conversion. The rest of the character loop stays as it is.

A related file has the same pattern: Dispatchers.new_() becomes Dispatchers.IO, and dao() becomes logDao(). Other odd-looking call sites probably need the same look. A test should pin down that a Chinese string comes back in uppercase letters with no tone numbers or marks, and that non-Chinese characters behave as they do now in the loop.